In the inspection info screen, much of the save-and-upload code uses names that say nothing about their role: inspectList1, po, list1, list2, finalHolder1 through finalHolder4, and a "selectedAge" variable that has nothing to do with ages. In saveData, a local called list hides the activity's own list field. This makes the submit, photo upload and draft-restore flow hard to follow and easy to break. Please give these names meaningful, role-based names, including in the comments that mention them. What users see, what gets saved and how uploads proceed must not change.

Right now submit splits the activity's list into two groups. Items of type "3" go into a local list2 and must have non-empty report data. Every other item gets its position recorded with setIndex and is queued in the field inspectList1. A second field, po, is the cursor that upload and uploadFile step through. When po equals the size of inspectList1, the chain ends in saveData. saveData builds list1 from the stored work data, keeping entries for other orders or other devices, and then adds the current items. The response handler uses another list1 to hold draft entries that match this order and device. In the adapter, each listener captures a copy of the holder: finalHolder, finalHolder1, finalHolder2 and so on.

None of these names says what the variable is for, and two are misleading. selectedAge holds the currently shown option value. In saveData, the local list lives only inside the if block, while the loop after it reads the field list. It works, but a reader has to check the scoping to be sure which list each line means. I want names that state the role: uploadInspectList and uploadPos for the upload queue and its cursor, inputInspectList for the entries that need input, workDataList and savedList in saveData, draftList for the restored drafts, selectedValue for the wheel preselection, and optionHolder, selectHolder, valueHolder, remarkHolder and picsHolder for the listener captures, named after what each listener edits.

I am keeping this to renames on purpose. The code invites bigger changes, such as turning the upload recursion into a loop, removing the duplicated "advance uploadPos, then save or continue" block in upload and uploadFile, or merging the repeated getReportInspect calls. Each of those risks changing behavior in a flow that talks to the server and writes preferences. A pure rename can be checked line by line, and any restructuring can come later on top of clearer names.

The doc comments need the same care as the code. The comment on submit names the upload queue. The comment on upload talks about inspectList1[po] and the recursion ending when po reaches the size. The uploadFile comment says submit resets po. The comment about getIndex mapping entries back into list also names the queue. If these still use the old names after the rename, they will mislead more than they help, so they all change together.

inspectList1 and po are package-private fields, not private. Before renaming them I need to search the project for any other class in the package that reads them. I expect none, but I have not confirmed it. The listener holder variables have to stay effectively final and keep capturing the same holder, so the click and text-change handlers still write to list at holder.index. The Chinese toast text, the preference key "InspectInfo" and the broadcast action stay exactly as they are.

Behavior should be the same before and after, so a regression check should cover that. Saving with a type "3" item left blank should still show the toast with that item's name and stop. Items that have only http URLs should collect the ids after "=" and still reach saveData. Items with local photos should upload in order and store joined ids on the correct list position. The JSON saved under the "InspectInfo" preference should still keep entries for other orders and devices.